In the received-audio tab of the WhatsApp cleaner, WhatsApp Business users get an incomplete list. Audio kept under the scoped-storage Android/media folder for the Business app is never found. The path we look in treats the folder under com.whatsapp.w4b as "WhatsApp", but the Business app names it "WhatsApp Business". Business audio stored there should show up the same way it already does for regular WhatsApp. The fragment should also build against the shared AudioItem model and the common recycler binding used by the other cleaner tabs.

ReceiveAudioFragment picks two directories for its listing. When WhatsCleanerActivity1.currentApp matches "Business WhatsApp" (case-insensitive), directory1 points at the legacy WhatsApp Business/Media/WhatsApp Business Audio/ folder. directory2 points at Android/media/com.whatsapp.w4b/WhatsApp/Media/WhatsApp Business Audio/. That second path mixes the regular app's folder name with the Business audio folder name, so it probably matches nothing on real devices. The new received-images fragment already uses com.whatsapp.w4b/WhatsApp Business/Media/... for its Business path. I'm fixing the segment to "WhatsApp Business" so audio agrees with it. I'm only correcting the string, not adding a fallback that also tries the old segment. The old one appears to be simply wrong, and a fallback would hide that. The non-Business paths are set before viewLifecycleOwner.lifecycleScope.launch and the listing still runs inside it, and I'm not touching either.

Alongside this, the fragment moves off its own AudioItem import onto models.AudioItem. The RecyclerView reference changes from recieveAudioRv to recyclerView, matching the shared binding shape the other cleaner fragments now use. I still need to check that WhatsAudioAdapter and ItemClickListener use the same models.AudioItem type, otherwise onItemClick won't override. I also need to check that whatever binding class this fragment inflates actually exposes recyclerView. Both the layoutManager setup and the adapter assignment change over together.

A test should set currentApp to Business and confirm that directory2 resolves to the com.whatsapp.w4b/WhatsApp Business/Media/WhatsApp Business Audio/ path. It should also check that the lowercase "business whatsapp" still takes the Business branch, and that the regular app's paths are unchanged.